Several test classes each define their own copies of the same small helpers: reading a view's text from an activity or dialog, reading the latest dialog's message, and the table of password rules. The copies drift apart in their signatures. I want one shared set of these helpers for all the tests, so a fix only has to be made in one place.

PlanDetailActivityTest has two private overloads of text, one for an Activity and one for a Dialog. Each finds a view by id, casts it to TextView and returns its text. HomeFragmentTest and AboutJiaJiaBaoActivityTest repeat the Activity version. MyJoinPlanActivityTest has a varargs text(Object root, int... ids) that works for a View, a Dialog or an Activity and joins the texts with spaces. SettingActivityTest has a one-argument text(Object) plus its own shown(). RegisterActivityTest also has its own shown(). SettingActivityTest and LoginActivityTest each keep a copy of RULES.

I'll move the varargs text into Screens, which already holds the shared test helpers. With no ids it reads the root itself as a TextView, which covers SettingActivityTest's one-argument use. I'll also move shown() and the rules table, as NEW_PASSWORD_RULES, into Screens. Every test then imports Screens.text statically and drops its local copy.

Calls with a single id should return exactly what they do today, because the joiner only adds a space between ids. After the move, any TextView and Dialog imports that are no longer used in each test file need a check.